Saving a shared image while storage permission is denied behaves wrongly. Whether the app asks for permission again or sends the user to settings is decided by the location permissions, not storage. So users who could simply be asked again are sent to settings, or the reverse. The choice should depend on the storage permission that saving actually needs.

In saveImageRequest, when permission is denied and a current fragment activity exists, the code asks again through requestStoragePermission only if shouldShowRequestPermissionRationale is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, or if isFirstSaveImage() is true. Otherwise it takes the settings route. Location rationale has nothing to do with saving an image. The condition probably came over from location-permission code. Because of it, the flow depends on an unrelated permission's state. After the first denial, markFirstSaveImageDone clears the first-save flag, so on later attempts the location checks alone decide the route.

I'll replace the two location checks with a single rationale check on WRITE_EXTERNAL_STORAGE and keep the isFirstSaveImage() fallback. I'm not checking READ_EXTERNAL_STORAGE as well, because saving needs write. I should look at whether requestStoragePermission requests exactly that permission, since the rationale check should match whatever is actually requested. The doc comment on saveImageRequest and the comment next to setTaskOnPermissionDenied both describe "both rationale checks", so both need rewording. A test should show that a storage rationale of true re-requests even when this isn't the first save, and that a storage rationale of false after a denial routes to settings, whatever the location permission state.